The local variables in EBikeService.buildNotification() are named API_LV and ICON, in all-caps, as if they were constants. That goes against the usual Java naming convention, which keeps that style for static final fields. It misleads readers and breaks style checks. Rename them to ordinary camelCase local names and leave the notification behaviour exactly as it is now.

buildNotification() reads Build.VERSION.SDK_INT into a local named API_LV and the launcher drawable into a local named ICON. It then branches on the API level. Below 11 it uses the old Notification constructor and setLatestEventInfo. From 11 on it uses Notification.Builder, calling getNotification() below 16 and build() otherwise. These are plain method locals, not static final fields, so the constant-style names are wrong. The neighbouring locals, such as when, contentTitle and contentText, already use camelCase, so these two are the odd ones out.

I'll rename them to apiLevel and icon and update every use: the two comparisons (< 11 and < 16), the constructor call and setSmallIcon. I'm not promoting them to real constants, because SDK_INT is read at runtime. A static final field for the icon alone would be a bigger change than this naming cleanup needs. The thresholds and branches stay the same, so behaviour can't change. The only check needed is that the file compiles with no leftover reference to the old names. No other file changes alongside this one.